The abutment data class builds its Java 3D shape with its own copy of the mesh setup: per-facet normals from the vertex triples, a material in the abutment's colour with grey specular and fixed shininess, and polygon attributes that draw both sides. The STL object builds its shape the same way. The two copies can drift apart, so abutments and loaded STL meshes could end up lit or shaded differently. Both should share one way of turning a triangle list and a colour into a shape, with rendering unchanged.

Right now `AbutmentData`, once it has filled `vertices` with triples from the ring profile, allocates a `TriangleArray` with coordinates and normals. For each triangle it computes the normal as the cross product of the two edges from the first vertex. It normalizes only when the length is above zero, so degenerate facets keep a zero normal instead of becoming NaN. Then it builds a `Material` in the abutment colour with 0.6 grey specular and shininess 30, plus `PolygonAttributes` with `CULL_NONE` and back-face normal flip. `STLObjectJ3D` carries the same block in its constructor path and assigns the result to `m_Shape`.

I am pulling that block out of `STLObjectJ3D` into a package-private static `createShape(vertices, color)` that returns the `Shape3D`. The constructor assigns `m_Shape` from it, and `AbutmentData` just returns `STLObjectJ3D.createShape(vertices, new Color3f(new java.awt.Color(m_Abutment.getColor())))`. The helper lives with the STL class because that is where mesh rendering already belongs. A separate utility class would add a file for one method. Package visibility is enough, since both classes sit in `belsatec.implant`, and the helper keeps the zero-length normal guard. After this, `AbutmentData` no longer needs the imports for `Appearance`, `GeometryArray`, `Material`, `PolygonAttributes`, `TriangleArray` and `Vector3f`. `Shape3D`, `Color3f` and `Point3f` are still used.

The STL path still returns early with its "no facets" message before it reaches the helper. The abutment path never had such a check, and an empty list probably goes into a zero-length `TriangleArray` exactly as it does today. A test should build a small vertex list, including one degenerate triangle. It should check the coordinates, the unit normals and the zero normal, the material colours and shininess, and the culling settings on the returned shape.